If a player's saved home file is empty or holds text that isn't valid JSON, /sethome breaks instead of treating the player as having no homes. A file like that should count as an empty home list so the player can save a home again, and the test for /sethome should cover it.

Right now loadHomes in HomeStorage returns an empty list only when the file is missing or the read throws an IOException. For an empty file, Gson's fromJson probably returns null, and sethome then tries to add to null. For text that isn't JSON, Gson throws a JsonParseException, which the current catch does not handle. I'll treat a null result as an empty ArrayList and also catch JsonParseException, so the documented promise of "always a mutable list" holds in both cases. Deleting or rewriting the bad file inside loadHomes would be overreach. The next save overwrites it anyway.

In the sethome test, I'll create the player's file directory, then write "" and "not json" in turn. For each one I'll assert that "sethome base" returns 1, and afterwards check the stored home as before. Each run writes the unreadable text again first, so base should be the only entry afterwards.